The watermark list item model and its adapter are named `RenmeMex` and `RenmeMexAdapter`. The names don't say what they hold, so the watermark views are hard to read and maintain. They should have names that say they carry watermark information. Watermark behaviour must not change. Every watermark view, including ClockInDetailView, should use the new names consistently.

Right now ClockInDetailView imports `com.syderia.model.RenmeMex` and `renmemex.RenmeMexAdapter`. Its `createAdapter()` override returns `RenmeMexAdapter()` typed as `ListAdapter<RenmeMex, *>`. Many other watermark views have the same override: TextListWatermarkView, TimeWeatherWatermarkView, Project3WatermarkView, the clock-in minute, weather and second views, and TwoLineTimeWatermarkView. Because the signature comes from `BaseWatermarkView`, I rename the type everywhere at once to `WatermarkInfo` and `WatermarkInfoAdapter`. A type alias or a wrapper would only leave two names for one thing.

The adapter stays in the `renmemex` package. Moving the package would touch more files, so that can come later. The base class's abstract `createAdapter` declaration has to change too, and I still need to check it, along with the adapter class itself, the model, and any other code that uses these types. The other imports here, like `pzwmd_2` and `pzwmae_2`, stay as they are; what those names are is unclear. This is only a rename, so the check is that the project compiles and the existing watermark rendering tests still pass. No new behaviour needs testing.